JioPaymentActivity no longer lines up with the reworked payment view models and consultation event, so it falls out of step with the other payment screens. The order-success screen should get its order id from the view model's standard order id. When payment is abandoned in the consultation flow, it should post a reset consultation event (status false, empty coupon) without relying on a long positional argument list.

Today the success path builds an intent for OrderPlacedSuccessfullyActivity and fills ORDER_ID from getViewModel().getOrderId2(). The consultation branch builds a ConsultationEvent with eight positional arguments: false, five nulls, the number 63, and another null. It then calls setStatus(false) and setCoupon("") anyway. Other payment screens are being aligned to renamed view-model APIs at the same time. For example, getPaytmConfigValue becomes getConfigValue, and listener interfaces and handler methods get new names. This activity needs the same treatment. I'll read the id through getOrderId() and build the event with the no-argument constructor, keeping the explicit setters that matter.

The risk is the constructor. I don't know what the 63 meant, so I still need to check what ConsultationEvent's default constructor leaves in that field, and whether any subscriber reads it. Status and coupon are still set explicitly, so those don't change. I also need to confirm that getOrderId() on JioPaymentViewModel returns the same value getOrderId2() did. A test should check that the success intent carries the expected ORDER_ID, and that the consultation branch posts an event with status false and an empty coupon.